The student list adapter, which shows the students bound to a parent (name, number, a check mark on the chosen one and a delete button), carries its own copy of the usual adapter plumbing: it holds the context and list, handles a null list, rebinds data, and answers count, item and id. Several other adapters repeat the same code, so they can drift apart. It should rely on the shared adapter base from the chat module, with its rows looking and behaving as they do now.

Today StudentListAdapter extends BaseAdapter directly. It stores the Context, keeps a public list that it replaces with an empty ArrayList when null, offers bindData to swap the list and notify, returns the list size from getCount, the element from getItem and the position from getItemId, and inflates item_student through LayoutInflater.from(context) in getView. None of that is specific to students. The label and application-grid adapters carry the same code and are moving onto AppBaseAdapter in jiguang.chat.adapter in the same pass.

I'll make the class extend AppBaseAdapter<StudentInfoBean.DataBean>, pass context and list to super, and rename getView to createView. That base probably supplies the inflater and the protected list, count, item and id, so the row code only swaps LayoutInflater.from(context) for inflater and keeps reading list.get(position). I could keep a thin BaseAdapter subclass and drop just bindData, but that leaves the duplication that is the whole problem. So I'll drop the context field, the list field, bindData and the three accessors.

Some things still need a look. The old constructor and bindData turned a null list into an empty one, so I need to confirm the base does the same or that callers never pass null. Callers that used bindData or touched the public list field must still compile against what AppBaseAdapter offers. A test should check that item ids still equal positions, that a null list still gives an empty adapter, and that rebinding still refreshes the name, the number and the check mark.